When a channel number is typed on live TV, the number shown at the top appears exactly as typed, so pressing 2 shows "2". It should instead be padded with zeros to four digits ("0002"), matching how the KeyEventHandler pads number entry. Tuning should still reach the channel.

Right now typeDigit appends the digit to the current statusMessage and keeps the last four characters with takeLast(4). It puts that string in statusMessage and hands it to a new ChannelSwitchTask, which runs after the 1400 ms pause. Nothing pads the number, so a single digit shows as one character. The KeyEventHandler, according to a test comment, builds the entry with StringUtils.padStart(4, ...), so I will use that same call here rather than writing new padding logic. That keeps the two paths from drifting apart.

One edge case needs a look. Once the shown value is "0002", the next digit makes a five-character string. That only trims back to four if padStart also cuts longer input. I should also confirm that ChannelSwitchTask resolves a zero-padded number like "0002" to channel 2. A test should press 2 in the player, expect "0002" on screen, and expect the beta channel to start playing.